Importing one cloud's database into the home database needs coverage for the behaviour that matters. Rows must be tagged with the cloud id taken from the source file's name. Re-importing must replace that cloud's earlier rows without duplicating them, and must leave other clouds' rows alone. A source column the target lacks, even one declared NOT NULL, must still come across. Otherwise synced data can silently duplicate, get lost, or fail to import.

The neighbouring tests in BaseDaoTest open source and target databases on files and call TableUtil helpers, so I follow that pattern for TableUtil.importCloudDatas. The source file is c42.db, which should become the cloudId "c42". The target already holds an old "c42" row with id 1 and a "c7" row with the same id. Whether importCloudDatas derives the id from the path, deletes by cloudId first, and alters the target schema is what I still need to check in its body. I probably need to adjust it wherever it falls short.

The tricky case is the column. The source has name TEXT NOT NULL and the target has no such column. SQLite will not add a NOT NULL column to an existing table without a non-null default, so the existing c7 row has to end up with an empty string, not null. Appending a null to the StringBuilder would print "null", so the expected "c7/1/ " pins that default down. I run the import twice and read the rows back sorted by cloudId and id. The result should be exactly c42/1/new, c42/2/two and c7/1 with an empty name. That proves the old c42 row was replaced, nothing was duplicated, and c7 was untouched. The error buffer goes into the assertion message so a failure explains itself.